The web fragment that hosts applets no longer builds against the reorganized shared modules. Several of its imports point at packages that have moved: the toast helper, the toolbar tool item model, the log formatter and the page settings. The storage path helper now exposes the apps directory as a property rather than a getter. Logging still goes through a chain of single-letter calls whose meaning cannot be read from the code. The fragment needs to compile again and log through the project's standard tagged logger, keeping the same tags, messages and app id handling.

Right now the fragment imports `ToastUtil`, `ToolItem`, `LogFormatter` and `PageSettings` from packages under `app.core...`. It also calls `StoragePaths.getAppsDir()` when it works out an `appId` from a local page URL. The shared code has been reorganized, so these references need to follow it. `ToolItem` now lives in `app.web.chrome2.model`. `LogFormatter` is in `log.core`, `PageSettings` is in `app.frame.page.web.settings`, and `ToastUtil` is in `platform.core.base.common.ui`. The apps directory is read as a property now. This is the same kind of move happening across the other files: `DialogFactory` takes a named `OnItemClickListener` in place of an opaque type, and `AppContext.application` replaces `getApplication()`. So this file is one piece of a wider migration.

The logging is the part that is hard to maintain. Every log site calls `w.a.a.c(tag)` and then a one-letter method: `b`, `l`, `k` or `f`. I don't know why the names look like this. Nobody can tell the priority of a message by reading the call. I am switching each site to `Timber.tag(tag)` with an explicit level. Dropping the formatter or rewriting the messages would be a bigger change, and I want this one to be mechanical. So I keep `LogFormatter.format(...)` around every message and keep every tag exactly as it is. That includes the interpolated ones: `EC_Lifecycle_mp_`/`EC_Lifecycle_h5_` and `EC_LoadingUrl_mp_`/`EC_LoadingUrl_h5_`, with `appId` or the guid-suffixed `pageUrl` and the `?: ""` fallbacks. Any log filtering based on those tags should keep working.

For each of the four methods I have to choose a Timber priority, and that choice carries the risk. I map `b` to `i` for the empty-group-values message and `l` to `v` for the empty appId and URL case. I map `k` to `e` for the load-from-floating-window line and `f` to `w` for the lifecycle and loading-URL lines. The goal is to keep the priority each old method actually logged at, not to pick levels that read nicely. I still need to check each mapping against the old logger's definitions. The floating-window line coming out at error level looks surprising for a normal path. I want to confirm it before I carry it over.

I must not change behaviour around these logs. The empty appId and URL branch still sets `ViewState.EMPTY`, loads `about:blank` and returns early. The floating branch still clears `isFirstLoad` and switches to `CONTENT`. The loading-URL log still receives `finalUrl`, which may be null. Because `LogFormatter` has moved, I need to make sure the new `format` still accepts a nullable argument. The lifecycle observer keeps choosing between the mp and h5 tags using `WebAppManager.shouldLoadLocally(this)`.

For the apps directory, the logic stays `substringAfter(...)` then `substringBefore("/")`. The comment's example still holds: "<appsDir>abc/index.html" gives "abc". It only holds if the `appsDir` property returns the same string, with the same trailing separator, as the old getter. I need to confirm that. If it differs, `appId` extraction breaks without any error. Other callers of `StoragePaths` and of the moved classes probably need the same updates, and `ToolItem` in its new package must expose the fields this fragment reads.

A test should check that `appId` comes out as "abc" for a URL under the apps directory. It should also check that bundled asset URLs and URLs ending in ".html?" are skipped. A test Timber tree can capture the tag and priority for the empty-state path and the loading-URL path, so the mp/h5 tag split and the chosen levels are fixed by the test.